The detail-page recommendation paging fixture answers page 2 without any data list, so tests exercise a response shape we no longer want to design around. Every page should carry a list, even an empty one, so the tests cover the normal load-more path.

Today `recommendationPages` answers every page with an empty `dataList` and `totalPage` of 4, except page 2, which gets no `dataList` at all. The third ask, which is the first ask for page 3, throws `Backend.fail("网络繁忙")`. The only reason for the page-2 gap is the `else if (dataList != null)` guard in the goods detail activities' load-more branch. Those activities are dropping that guard and calling `addData` unconditionally. If the fixture kept omitting the list, page 2 would probably hand null to `addData`, and whether the adapter tolerates that still needs a look. So the fixture has to return a list on every page.

I could keep both the guard and the gap. But the contract we are settling on is that a list is always present, and the fixture should model that rather than a quirk. In the same spirit, `reviewsAnsweringLast` in MallTest now returns three reviews and expects three rows. I keep the page-3 failure and the total of 4 pages, and I shorten the doc comment to match. Tests using this helper should still check the recorded `pageNo` sequence, including the retry of page 3 and reaching page 4.